ThumbnailListener, which toggles a category cell's loading indicator during a thumbnail load, implements an opaque interface `n3.e_2` with methods `a`/`b` instead of Glide's real request-listener contract. It should implement Glide's listener directly, so it can be passed to Glide and its intent is readable.

Today ThumbnailListener implements e_2<Drawable>. Its a(Drawable) hides viewHolder.loadingIndicator, and b() shows it. The names say nothing, and the class does not fit Glide's RequestListener<Drawable>, which is what a thumbnail request expects. Sibling listeners in the package are moving to RequestListener at the same time. So the right move is to implement that interface here too: onResourceReady sets the indicator to GONE, and onLoadFailed sets it to VISIBLE. This keeps today's mapping. I don't want to add an adapter around e_2. That would leave the odd name in place.

Both callbacks must return false. Returning true would tell Glide the listener handled the result itself, and Glide would then skip putting the drawable into the target. Call sites that register this listener probably need a look to confirm they pass it through Glide's listener method. A test should pin down three things: a ready resource hides the indicator, a failure shows it, and both return false.